Copying media or coordinate data loses the landscape position and size. Media that carries only a URL and no placement crashes when copied. The copies should keep every value that is set and leave missing values empty rather than failing. Popup links with no href also need handling.

Today the MediaData copy constructor rebuilds posX, posY, width and height with new Float(md.posX.floatValue()) and the like. If the source has no placement, for example JSON with only a url, those fields are null and the copy throws. It also never copies landscapeX, landscapeY, landscapeW or landscapeH, and neither does the CoordinateData copy constructor, so a landscape override set in the metadata disappears on copy. Float is immutable, so I can assign the references directly. That keeps nulls as nulls and avoids the boxing churn. The landscape getters on CoordinateData return primitive float, which would unbox a null and throw, so they need to return Float.

Popup has a related null problem: href.equalsIgnoreCase("close") fails when a link target has no href, so I'll flip the comparison. A test should cover four things. A landscapeX that is set survives both copy constructors. An unset landscapeY serialises as null. A url-only MediaData copies cleanly. A popup link whose target has no href comes out with an empty href.